When several threads make their first newTypeface call at once, one can see the cached Typeface constructor before setAccessible(true) has run on it. That thread's newInstance call then fails, and the failure is only logged. The lazily cached constructor should only ever be visible once it is fully ready to use.

Right now newTypeface checks whether sTypefaceConstructor is null. If it is, the method looks up the long-argument constructor and stores it straight into the static field, and only after that calls setAccessible(true) on it. The field is not synchronized, and the comment on it already admits that concurrent first calls may each do the lookup. The duplicate lookup does no harm. The real problem is the ordering. A second thread can read a non-null field between the store and setAccessible, call newInstance, get an access exception, and land in the catch block, where the failure is merely logged.

I'll build the constructor in a local variable, make it accessible, and only then assign it to the field. I'll also mark the field volatile so other threads see the write, and the accessible flag, after the earlier steps. A lock or holder-class idiom would also work, but repeated lookups are already tolerated, so this is enough. A test should run many first calls concurrently and confirm none of them fails.